In the friend selection screen, each list row stores the chosen friend's contact data in a field called icon2. Anyone reading getSelected will expect an image there, not a contact. The field should say what it holds, so the selection code is easy to follow and harder to misuse.

Right now SelectionForm builds one IconItem per FriendItem in members. It puts friend.contact into chatListItem.icon2 so that getSelected can collect it straight from rows whose preferPrimary is set. The behaviour is fine, but the name is wrong for the data. It looks like a second icon, and the comment has to explain that it is really carrying friend info. This is part of a wider naming cleanup; ListUpdateThread's session/key/item fields are getting clearer names in the same pass.

I'm renaming the field to contact on IconItem and using it in both places here: the assignment while building rows, and the read in getSelected. I'm also updating the comment. I'm not adding a side map from items to contacts, because the item already carries the value and getSelected's loop over items stays simple. Other uses of icon2 need a look, since IconItem may use that slot as a real image somewhere else. A test should check that only preferPrimary rows come back and that each one returns the same contact object it was built from.